The marketing action button view, like several other views in the app, loads colors and drawables through in-house helper classes. Those helpers exist under different packages from file to file, which makes the code confusing and harder to maintain. Color and drawable loading should use the standard AndroidX compatibility APIs instead, with no change in behavior.

Right now MarketingMessageActionButtonView resolves the button color with ColorResolver.getColor, using the resource id at styled-attribute index 12 and falling back to R.color.mm_message_view_button_color. It loads the rounded-rect background with DrawableLoader.load and tints it with a SRC_IN PorterDuffColorFilter when the drawable is non-null. The helpers come from packages (colors, drawables) that only some other views share, while others import them from compat, color, drawable or resources, and their method names differ too (load, loadDrawable, getDrawable). ContextCompat.getColor and AppCompatResources.getDrawable do the same work and are standard, so I'm switching to them rather than unifying the custom wrappers.

The null check on the drawable stays, because AppCompatResources.getDrawable is nullable. The attribute index, the default color and the tint mode all stay the same. The same swap goes into the sibling views and into TypedArrayUtils. The Kotlin files alias ContextCompat as ColorResolver so their call sites still compile. A test should confirm that the button background is still tinted with the resolved color, and that the default color is used when index 12 is unset.